The TorriLor error screens and the map toast refer to their strings and Lottie animations by hardcoded numeric resource ids instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a string or raw file is added, removed or renamed, they can point at the wrong text or animation, or at nothing at all, and nothing catches it at compile time. Every error title, message and animation should be tied to its named resource, so that each screen keeps showing the text it shows today and stays correct as resources change.

Right now TorriLorErrorUiEntity builds most titles and messages as UiText.Resource with a raw integer. The two Lottie defaults in the base constructor are also raw integers, as is the override in NetworkError. A comment at the top admits these are compiled R values. The class already imports R, yet it never uses it. So the only thing tying each error to its copy is a number that the build tools hand out and may reorder at any time. Nothing checks that 2131953358 is still the station-unavailable message.

The cause is simple: the ids were written down as values instead of symbols. I see two ways to fix it. I could keep the integers and add a test that asserts each one matches a named resource. But that keeps the fragile form and only reports the breakage after the fact. The better fix is to reference R.string and R.raw directly. The compiler then resolves the current id on every build, and a missing resource fails the build instead of showing the wrong text. Once the numbers are gone, the top comment no longer describes anything, so I drop it.

The hard part is keeping the current mapping exactly. Some entities share ids on purpose, and I have to keep that sharing rather than "fix" it. PaymentError and ProcessCanceled show the same text as AutomaticCreatedFailed, as their doc comment says. ManualPaymentPendingFailed uses the same two ids as PaymentCanceled. Those two entities list title and message in opposite argument order, and UnlockEvPlugError and EndOfChargingFailed also put the title first, so I match each id by its value and not by its position. Each name I choose has to resolve to the same string the number points at today. I still need to confirm that in the resource files for every entry, including the ones whose names are not obviously torrilor-prefixed in the existing values file. The id ranges differ (roughly 2131952xxx versus 2131953xxx), which suggests some of these strings currently live under other names. If so, those strings may need to be renamed or aliased.

HttpError needs a separate check. Its fallback title is easy to convert. But its message branch, which passes the HTTP code as a string argument when there is no server message, also builds a resource. I need to check whether that branch holds another literal id and convert it too. UnlockEvPlugError carries a plugId that its text never uses. That does not change here, and I leave it alone.

The same pattern appears beyond this class. HandleViewModelEvents shows a Toast for MapMessage.Resource using a bare integer. It needs R.string.map_message_resource and an import of the app's R. Other files probably hide more literals of this kind, so I will search the project for ten-digit ids starting with 2131 and treat every hit the same way, so no stale number survives.

A test should fix the contract in place. Each data object should expose the expected R.string ids for title and message. The shared cases should stay shared. The default legacy and modern animations should be R.raw.lottie_torrilor_error_legacy and R.raw.lottie_torrilor_error_modern. NetworkError alone should override the modern animation with R.raw.lottie_torrilor_error_network while keeping the legacy default. For HttpError, the test should check that a null httpTitle gives the unknown-HTTP resource and that a supplied title comes back as UiText.Text unchanged.